When the eye-store list opens without location permission, the user is sent to the app settings to grant it. After they grant it and come back, the "nearby" stores list stays empty, and tapping the nearby tab while the permission prompt is up does nothing useful. Once location is available, nearby stores should load, nearest first.

Today the stores screen asks for ACCESS_COARSE_LOCATION. If the user denies it, a prompt dialog offers to open the application details settings with startActivityForResult. The flow stops there. When the settings activity returns, nothing in the stores activity probably re-checks the permission or starts locating, so the nearby list never fills. A tap on llNear while permission is missing probably also leaves the list empty, because nothing triggers a locate-then-load. The fix is to handle the settings result in the stores activity. On return it should re-check the permission and, if it is now granted, request the location and load nearby stores into recyclerViewNear. Retrying only in onResume is an alternative, but the result callback ties the retry to the settings request the screen itself made. The edge cases are a user who returns still without the permission, who should not end up in a loop, and a tap on the nearby tab before the permission is granted, which must not crash.

The test extends the existing denial scenario. With the prompt showing it taps llNear and idles the looper, then confirms the prompt and checks the settings intent. It then grants the permission, places the location at 22.54, 113.95, and delivers RESULT_OK for that intent. The first row of recyclerViewNear should then show 视力康南山店.